Core providers have opaque letter-suffixed names such as ConfigBProvider and UtilsFProvider, so it is unclear what each one supplies. Wiring code like the portal alarm component should name providers by what they provide, so readers can check constructor arguments without looking up each provider.

PortalComponent builds an FcmAlarmManager by passing the core logger, then ConfigBProvider.provide(coreModule), then the first, second and third portal-module providers. ConfigBProvider's name says nothing about its payload. In the check-status helper the same provider sits where a comment says "AppInfo" goes, so it probably yields app info. The core providers are being renamed project-wide to descriptive names, so this file has to follow. Here that means switching both the import and the call to AppInfoProvider. The argument stays in the same position and uses the same core module.

I am renaming rather than adding aliases next to the old names, because keeping both sets would leave the confusion in place. Every other component that references ConfigBProvider, UtilsFProvider and the other opaque names needs the same rename, or the build breaks. That includes the request components with their HTTP and SSL providers. A compile plus a test that builds FcmAlarmManager through this factory should confirm the wiring is unchanged.